Several test doc comments in this suite start with opaque labels such as "A4-A7", "A2", "E1", "E2" and "E4". Nothing in the code explains these labels, so a reader learns nothing from them. The comments should instead say in plain words what each test covers, so they read on their own and stay correct if any outside numbering changes.

Right now the class comment on SignInJobsTest opens with "A4-A7:". The comments on launchRoutingByStoredToken and imConnectErrorPageRetriesFromTheSplash open with "A2". In other test classes such as RoomSignalJobTest, SeatInvitationJobTest and EnterRoomJobTest, the comments open with E-numbers. The tests themselves never use these codes. They point to some checklist outside the code, so readers of the code cannot follow them, and they go stale quietly. I will drop each prefix and keep the description that follows it, since that text already says what the test checks.

Most of the comments just lose the label and capitalize the first word. The comment on launchRoutingByStoredToken is different. After "A2" it runs straight into "begun behind the launcher's signature check", so removing the label leaves a sentence with no subject. I will give it a short opening clause about the start screen routing by the stored token. No test logic changes, so there is nothing new to test. The existing tests only need to compile and still pass. I should also search the other test files for leftover labels of the same kind.